The kiosk scan-to-list test checks that scanned rows, notes and photos survive when the screen is closed and reopened. It never covers the profile fields, so a regression that loses an edited first name, or the signed-in user's last name, would go unnoticed. The test should pin down that the profile details are restored too.

Today the restore test scans A-1, types "Back door" into notes, writes two photos, then reopens ScanToListActivity in kiosk mode and checks the rows and the notes text. I want it to also edit the first child of the profile ViewGroup, setting its android.R.id.text1 EditText to "Al". After reopening, profile(screen) should start with "First Name=Al, Last Name=Archer". That proves the edited first name is kept and the last name probably still comes from alice's account. I use startsWith because other fields may follow, and I don't want to assert on them.

That check only means something if sign-in actually loads a user. So signIn now passes a null callback to UsersService.getUser, waits for idle, and asserts that Drarivio.getUser() is not null. I'm also making the reflective get helper wrap ReflectiveOperationException in an AssertionError. With that, the lambda in loaded no longer needs its own try/catch and can call get directly inside await.